The connection filter does not build, and it cannot report I/O failures. Wrapping a connection, plain or HTTPS, and reading its Set-Cookie headers can both fail with an IOException. Callers such as HttpClient should get that failure through the request path they already use, not have it hidden or worked around.

Today `ConnectionFilter.wrap` and `storeCookies` declare no checked exceptions. The HTTPS wrapper's constructor, like its base wrapper's, is declared to throw IOException, so `wrap` cannot build it as it is. `storeCookies` reads header keys by index until null, and in MIDP those header reads on HttpConnection probably throw IOException too. Catching it inside the filter would let a broken connection pass as if it had sent no cookies. So the honest fix is to declare `throws java.io.IOException` on both methods and let the failure reach the caller. Wrapping it in a RuntimeException would only hide it.

HttpClient needs to change with this. Its two open paths should call `connectionFilter.wrap`, and `setRequestHeaders` should declare IOException, since setting request properties can fail as well. Those call sites probably already sit where IOException is handled, but each one still needs a look. A test should check that an IOException from a header read reaches the HttpClient caller. It should also check that an HTTPS connection comes back as an HttpsConnection that still stores cookies in the shared jar.